The home screen's code can't be read or maintained in its current state. Permission handling, the rationale dialog and action bar setup go through calls with opaque one- or two-letter names, so nobody can tell what they do. Several calls into the shared app helpers use names that no longer match what those helpers are called. The home screen should use the permission library's and AppCompat's normal, readable API. It should call the shared helpers by their current names. The rate/tool prompt should be shown from the screen itself. Behaviour should otherwise stay the same.

Right now HomeActivity implements an interface called q9.b_2.a_2 and overrides two methods named c and s, which both take a request code and a list of permission strings. onRequestPermissionsResult forwards to q9.b_2.d. Permission checks go through q9.b_2.a. The rationale is built with new q9.c_2.b_2(...) and then a chain of d, c, b, e and a, and it is issued with q9.b_2.e. It's unclear from these names what each call does. I can only work it out from the string resources and the style being passed in. The action bar is configured with w(false) and u(true), which are just as opaque.

The shapes match the easypermissions library one for one. There is a callbacks interface with granted and denied methods. There is a static result forwarder and a hasPermissions check. There is a PermissionRequest.Builder with rationale, positive text, negative text, theme and build, and a requestPermissions entry point. So I'll implement EasyPermissions.PermissionCallbacks and rename c and s to onPermissionsDenied and onPermissionsGranted. Both stay empty as they are today. createPermissionRationale will return a PermissionRequest. I still need to confirm which of the old c and s is denied and which is granted. They're both no-ops, so a swap wouldn't change behaviour, but it would mislead the next reader. On the action bar, w(false) hides the title and u(true) shows the custom view. That is the sensible pairing for inflating destruc_uprig and calling setCustomView, so they become setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. I'm not wrapping the opaque calls in a local helper layer. That would keep the unreadable names alive one level down. VerseImageActivity and the other screens are being moved to the real library types in the same pass, so everything should converge on one vocabulary.

The shared helper object is being reworked at the same time. The names HomeActivity uses now are applyWindowStyle, getCurrentTime and openSection. They probably need to become setupWindow, getDefaultTime and openFeature to compile against it. I should check that those helpers take the same arguments: a context and window, no arguments, and a context with a section key. The "str" and "vid" keys have to reach the store and video features unchanged. The other screens' call sites probably need the same renames.

The tool prompt is currently shown via showPromptDialog(appContext, "tool"). A dialog needs a context tied to a window, and an application context generally can't host one. So I'll pass activity, which is set to this earlier in onCreate. The surrounding gate stays as it is: rateMeTool == 0, numRun >= 2 and an even numRun. The rateMeNow branch with its fixed list of run counts also stays as it is.

Edge cases stay where they are. The notification request only runs when SDK_INT is at least TIRAMISU and POST_NOTIFICATIONS isn't granted yet. It keeps request code 20 and the same three strings and ubaptismPtbwa theme. The coarse-location and phone-state checks still use the application context. The overlay flag still defaults to false below API 23, behind the existing Settings.canDrawOverlays guard.

A test should pin down a few things. onRequestPermissionsResult has to reach EasyPermissions so that the callbacks fire. On API 33 and above without notification permission, a request goes out with code 20 for POST_NOTIFICATIONS and the expected rationale and button texts, and nothing is requested below that level. The tool prompt has to appear without a window-token failure once the run-count condition holds. The action bar should show the custom title view and not the default title.